The home-grid job test's first case walks every gadget on the grid, plus the camera, in one long loop. Most of those gadgets are already opened by the job tests of their own screens (Yahoo, clans, Bin/Box and others), so this duplicates them and breaks whenever any one of them changes. It also never taps a cell itself. The first case should stay short: a real tap on one gadget opening its tab, one gadget busy until the server answers, and the gadgets no other test covers. The status test should also not leave the grid while the logon notice is still showing.

Right now `a_eachGadgetOpensItsScreenBusyUntilTheAnswer` runs through a `GADGETS` table of nineteen entries. Each entry holds a label, a kind number and a destination: a tab key prefixed with "#", a screen class, or a phone request string. The test calls `App.openGadget` on each one. When the kind appears in the `WAITS` string it asserts `home.isActive(kind)`, then waits for the destination and for the busy flag to clear. At the end it opens the Camera gadget and closes `CameraCaptureForm` with a hand-built back `Command`. This one method touches almost every screen of the program, so a change anywhere in chat, Yahoo, VIP, Bin/Box or the profile shows up as a failure of the home test.

The job tests for those screens now open their own gadget as their entry point. `YahooJobTest` opens "Yahoo" and waits for `LoginScreen2` in the tab, `ClanJobTest` opens "ME" to reach the clan menu, and the Bin/Box test works from the home screen's box container. Once each screen's test proves that its gadget leads there, the home test only needs to prove the mechanics of the grid itself. It should also pick up the gadgets that nothing else opens.

I'm keeping one example of each path. Chat shows a tab opening, and I open it with a real tap at the centre of its cell rather than through `openGadget`, so a pointer tap on the grid gets exercised. For that I need a `cell(label)` helper. It scans `home.getItem(r, c, 0)` over the shown page's rows and items, matches on `description`, and returns `grid().getCell(r, c, 0)`. If no gadget has that label it fails with an assertion error, so a missing gadget is reported clearly. The contacts tab should then be selected with key "2". Kho Media (kind 6) shows the busy path: `isActive(6)` holds right after opening, tab "8" appears, and the flag clears. "Thẻ nhớ" goes to `MediaBrowserScreen`. "Hỗ trợ" must put "tel:1900000000" into `App.platformRequests`. I'm not covering the camera here any more. Since the `Command` import would then be unused, it goes too.

Order matters because each test starts where the last one stopped. The new first case ends on the support call with no `toGrid()` after it. I still need to confirm that a platform request leaves the program on the grid, so that the next test starts where it expects. The class comment should also say that the other gadgets are covered by their own screens' tests.

In the status test, binh logging on slides a notice in at the top. Going to the grid while that notice is still active can make the following taps or keys land wrongly, so before `toGrid()` I'll wait for it to go. The strip is a private static `queue` field of `GameOverlay`, and there is no accessor I know of. A small `notices()` helper reads it by reflection and returns the `Container2`. The wait then checks that its `active` is false. If the field is renamed, the helper throws `IllegalStateException`, which is better than a silent false.

The tests should pin down four things. A centre tap on a cell opens the right tab. A waiting gadget is busy immediately and idle once its answer opens the tab. The two uncovered gadgets reach their screen and their phone request. After the status has reached binh, the notice strip empties before the test moves on.